The history DAO test that checks entries come back newest first is unreliable. It saves three entries in quick succession, and the pause meant to separate them does not move the clock the save timestamps come from. Entries can end up with equal timestamps and an arbitrary order. The test should give each entry a distinct save time, so it checks ordering and passes or fails consistently.

Right now `historyComesNewestFirst` saves "first", "second" and "third" in a loop. Between saves it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That only advances Robolectric's main-looper clock. As the note in the alarm test puts it, Android's own classes read Robolectric's clock while the app's classes read the real one. A `HistoryClock` is stamped with the moment it is saved, probably from the real wall clock. So the one-second idle does nothing for the stamps, and the three saves can land in the same millisecond. When that happens, `findList(2)` has no reliable newest-first order to return.

The simplest fix is to let real time pass with a short `Thread.sleep(5)` between saves. The test method then has to declare `throws InterruptedException`. A small sleep keeps the test fast. Sleeping a full second would also work but only costs time. I'll still look at how the stamp is taken: if it is coarser than milliseconds, 5 ms may not be enough. I could instead line up Robolectric's clock with the real one, as the alarm test does, but that would not advance real time either. Once the looper call goes, the `shadowOf`, `Looper` and `Duration` imports are unused and should be dropped. The test should keep pinning down that `findList(2)` returns exactly two entries, starting with the newest.